The splash screen still calls the blank-check helper from the game-center utilities package, while the shared app-wide AppUtils is the one wanted. The auto-login check for the game-center account should rely on that common utility so the splash screen stops depending on the game-center package.

In SplashActivity, before calling StatisticsUtils.userLogin with the saved game-center user name and password, the code checks that gameCenterUserName is not blank and gameCenterToken is blank. Both checks use fully qualified calls to com.dortazo.wxdl.gamecenter.utils.AppUtils.isBlank. The need is to consolidate on com.dortazo.wxdl.util.AppUtils. I keep the fully qualified form rather than an import, probably because the class name AppUtils may collide with another AppUtils already imported or used in this file, and qualifying is the least disruptive choice.

The logic must not change: the same negation on the name, the same blank test on the token, the same userLogin arguments. I still need to confirm that util.AppUtils.isBlank exists and treats an empty string the same way as the old helper, because getString falls back to "". A test should pin that a stored name with an empty token triggers the login, and a non-empty token or empty name does not.